When more than one loading dialog exists, a dialog gaining window focus starts the spinner animation of whichever dialog was created most recently, not its own. Its own spinner may never animate. Each dialog should animate its own loading image, and a dismissed dialog should not stay referenced afterwards.

Right now onWindowFocusChanged in LoadingDialog reads the static instance field, returns if it is null, and otherwise finds loadingImageView on that instance and starts its AnimationDrawable. The existing comment already admits the problem: instance belongs to the most recent create call. So a focus change on an older dialog starts the newer dialog's animation. The older dialog's spinner stays frozen. The fix is to call findViewById on this dialog itself and bail out when the view is null, which covers the case where no content has been set yet.

The static instance also outlives the dialog. I'll override onStop to clear it, but only when it still points at this dialog, so stopping an older dialog doesn't wipe the reference to a newer one that is still showing. Other code that reads instance probably needs a look for null handling. A test should pin down that focusing the first of two dialogs starts the first dialog's animation.